When marks are saved offline, the local id is built by gluing exam type, subject and paper type ids together. Different combinations, such as exam 1 with subject 23 and exam 12 with subject 3, end up with the same id. One entry can then overwrite another before sync, so each combination needs its own id.

Right now, in the offline branch, the key is the string concatenation of examTypeId, subjectId and paperType, parsed with toLong(). With no separator the boundaries vanish: "1"+"23" and "12"+"3" both read as 123, so two separate batches share an id and the later one probably replaces the earlier in local storage. A long enough concatenation could also overflow toLong() and throw. The cleanest fix that keeps a Long key is to put "/" between the three parts and hash that string. I use UUID.nameUUIDFromBytes on the bytes and take mostSignificantBits, which is deterministic, so re-saving the same combination offline still lands on the same id.

A 64-bit hash can collide in theory, but for this key space that is negligible. Any entries already stored under the old concatenated ids will no longer match the new ones, and the sync path probably deserves a check for that. A test should assert that (1, 23, p) and (12, 3, p) produce different ids and that repeating a combination gives a stable id.